The login result handler in app.chat still extends a base class with the unclear name i.m.c.i_2 and checks each session field through an equally unclear i.m.c.h_2.a call. This is hard to read, and it ties the class to helpers whose purpose has to be guessed. Sibling handlers are moving to the standard Kotlin runtime's lambda base class and intrinsics, and this class should do the same. Login behaviour must not change: on code 0 the same fields are stored and the user is saved, and the callback still gets the code, or -1 for a null result.

Today LoginLambda extends i.m.c.i_2<Unit> and implements Function1. When the result code is 0 it removes "code" from params. It then reads session, photos, id and login_time with optString. After each read it calls i.m.c.h_2.a(value, message), a not-null assertion on that expression, before putting the value into params. The photos value is read a second time as photoKey and used as the key for FileCache.companion.upsert with photoData and type 0. UserStore.insertUser runs only after every field has been put. The logic is fine. The trouble is that the superclass and the checker have opaque names that only make sense if you already know what they stand for.

The wider effort maps these helpers onto the Kotlin runtime: i_2 becomes Lambda, and h_2.a becomes Intrinsics. I have to map h_2.a carefully. In the GoodIconAction classes the same name is also used as an equality test and becomes Intrinsics.areEqual. Here every call has the shape (value, message string), so each is the expression not-null check and maps to Intrinsics.checkExpressionValueIsNotNull. I keep every message string exactly as it is, such as "ret.optString(\"session\")", so any failure reads the same as before. optString probably never returns null, so these checks should not fire in practice. Even so, I keep them rather than drop them, because that keeps the change purely a renaming. I import Lambda and Intrinsics and touch nothing else in the body.

Other classes still referring to the i.m.c helpers need a look so the migration stays consistent. A test should pin down the code-0 path: "code" is removed, the four fields land in params, upsert gets the photos key with type 0, and insertUser sees the complete map. It should also check that the callback receives the code, or -1 when the result is null.